When the Rongzu investment list returns no records, the empty state's image and message are referenced by raw numeric IDs. These break silently whenever resources are regenerated. The empty view should reference its drawable and string by symbolic resource names so it keeps showing the right image and text.

In RongzuInvestmentResponseHandler, when getiTotalDisplayRecords() is zero, the handler shows emptyLayout and then sets emptyImageView and emptyTextView. It passes hard-coded integers to setImageResource and getString. Those literals only match the right drawable and string as long as the generated resource table never changes. Adding or removing any resource can shift the IDs, so the empty view could show the wrong picture or text, or fail to find the resource at all. The fix is to import the app's R class and use R.drawable.img_empty_list and R.string.rongzubao_no_product. Resolving names at runtime through getIdentifier would be slower and unchecked at compile time, so the R constants are the better fit.

Raw numeric IDs also appear in the sibling handlers (coupons, join records, micro-credit, project-direct, contracts) and in CouponListAdapter, so I am converting all of them in one pass. The control flow stays exactly as it is, including the repeated setVisibility call. A test with a zero-total response should check that the empty view shows that drawable and the no-product string.